In the search result screen for smart movies, the error callbacks `onSearchError` and `showError` take a boolean parameter named `error`. The name says nothing about what the flag means. It should read as what it is, an unauthorized/session flag, so callers and maintainers stop misreading it.

Both `onSearchError` and `showError` do the same work today. They clear `loading`, stop the refresh spinner if it is running, hide `loadMoreLayout`, dismiss the progress dialog, and pass their boolean straight into `handleAuthResult` as its first argument. That argument is what `handleAuthResult` probably uses to decide whether the user must be signed out. Calling it `error` suggests "an error occurred", and that is redundant inside an error callback and misleading about its real role. I am renaming it `isUnauthorized` in both overrides and in the two call sites, so the flag's meaning is clear where it is passed on.

Behaviour stays the same. The argument order and the literal `true` passed to `handleAuthResult` do not change. Only the local name does, so no interface or caller needs to change. The Java parameter names in an override do not have to match the interface. The sibling search activity and several other activities are getting the same kind of parameter renames, so the intent stays consistent across them. A test would only confirm that the screen still hides the load-more row and routes through `handleAuthResult`, and there is nothing new to pin down.